The purchase records screen misreads the buy status the backend sends. The status codes are now -2 waiting for payment, 0 processing, 1 successful, 2 closed, 3 failed and 4 refunded. The app still treats 0 as waiting and 2 as complete. So unpaid orders are shown and handled wrongly, and the second password appears at the wrong time. The app should follow the new codes.

Right now TransactionBuyBean reads buyStatus with the old meanings. Its comment lists 0 as waiting for payment, 1 paid, 2 complete and 3 cancelled. isWaitPay checks for 0, and isTransactionComplete checks for 2. Under the new codes, a 0 order is "processing", so the UI offers to pay for it. An unpaid -2 order is not seen as waiting. isSecondPasswordShow depends on isTransactionComplete, so the password shows for closed orders and is hidden for successful ones. I want to remap the two predicates in the bean and update the comment, not scatter raw numbers through the views. That keeps every caller right. Other places that compare buyStatus directly, such as adapters and the pay activity, still need a look. The default field value of 0 now means "processing", which probably matters for beans built before the data arrives.

In TransactionPayTest, the fixture order has to start at -2. The test should check that the first row's statusText begins with "待支付" before it clicks through. After the pay screen pauses and resumes with no payment made, the test should see buyStatus still at -2. It should also see that TransactionPaySuccessActivity is not started and that the pay activity is not finishing.